The protobuf message classes, including GdiLiveTrack$StopNotification, are full of casts that do nothing. Every static parseFrom and parseDelimitedFrom overload casts the result of the GeneratedMessageLite helper back to the class's own type, and the repeated-field mutability check casts a local that is already an Internal.ProtobufList to Internal.ProtobufList. These casts add noise, raise redundant-cast warnings and make the classes harder to read and compare. They should be gone across the message classes, with no change to parsing results, the public signatures, or when the repeated list is copied.

In GdiLiveTrack$StopNotification, ensureSessionIdsIsMutable loads sessionIds_ into a local declared as Internal.ProtobufList. It then casts that same local to Internal.ProtobufList before calling isModifiable. If the list is modifiable the method returns early; otherwise it replaces sessionIds_ with GeneratedMessageLite.mutableCopy(list). The cast adds no type information, since the declared type is already the target type. The static factories work the same way. parseDelimitedFrom has InputStream overloads with and without an extension registry. parseFrom has ByteBuffer, ByteString, byte[], InputStream and CodedInputStream overloads, each also paired with an ExtensionRegistryLite form. Each one calls the matching GeneratedMessageLite static with DEFAULT_INSTANCE and casts the result to GdiLiveTrack$StopNotification.

Those casts only count as redundant if the GeneratedMessageLite helpers are generic in the message type and infer that type from the default-instance argument. That is probably the case: the usual lite runtime declares them roughly as taking a T and returning a T. It still needs a look at the declaration this project compiles against. DEFAULT_INSTANCE also has to be typed as the class itself, not as GeneratedMessageLite, or inference yields the wrong return type. The class extends raw GeneratedMessageLite, so I also need to confirm the compiler still infers T as the concrete class and does not fall back to the erased bound. If it erased, the return statement would not compile without a cast, so a clean compile is the real check here.

I am dropping the casts rather than taking another route. Adding generic parameters to the class declaration would be a wider change touching every message. Routing through parser() and casting its raw Parser result would just move the cast elsewhere. Removing the casts keeps every public signature as it is, and the bytecode should match, since the compiler inserts the same checkcast when a generic return is assigned to a concrete type. At runtime the behaviour is identical: a mismatched type would still fail with a ClassCastException at the same point, just from a compiler-inserted check.

The mutability check is purely syntactic. Removing the outer cast and its extra parentheses keeps the early return when isModifiable is true and the mutableCopy assignment when it is false. The condition keeps its sense, so the copy-on-first-write behaviour for a shared immutable list does not change. An empty default list that is not modifiable still gets copied before the first add.

The same cleanup belongs in the other message classes, and their mutability helpers vary in shape. WeatherWarnings and WatchfaceList use a negated isModifiable guard, NotificationDismiss uses an early return, and their local variables are named differently. Each needs the same care to keep the negation where it is. WatchfaceList calls parseDelimitedFrom unqualified from inside the class. Dropping the cast there must still resolve to the inherited generic helper, not recursively to its own one-argument or two-argument overload. The argument counts and types differ, so overload resolution should pick the inherited method, but I want the compiler to confirm it.

For tests, a round trip through each overload should pin this down. Serialize a StopNotification with a few session ids, then parse it back via byte[], ByteString, ByteBuffer, InputStream, CodedInputStream and the delimited stream, with and without an empty ExtensionRegistryLite. Each result should have the declared type and equal contents. A second test should add session ids to a freshly parsed or default-derived message and confirm the list becomes mutable without touching the shared default instance.